The payment screens each reference their own copy of the confirm-request and bill-desk transaction classes. The copies sit in different packages and use different field names for the same data. In BillsInstaPayConfirm these are data.ConfirmRequest and data.BillDeskTransactionDetails. Other screens use model.* or app.models.* copies. The bill-pay confirm screen should use the same shared models package and field names as the recharge and IMPS screens. One consistent request shape then carries through to the OTP and confirmation flow.

Today BillsInstaPayConfirm imports ConfirmRequest and BillDeskTransactionDetails from the data package. It fills them using that package's field names. The selected payment-mode account goes into billDeskTransactionDetails.accountNumber. The fixed "0.00" goes into serviceCharge. The requestId from the first order result goes into confirmRequest.requestId. The recharge fragments, Recharge and TransferIMPS are all moving to models.ConfirmRequest. There the server's requestId is stored as transactionId, the account as accountNumber and the number as rechargeNumber. This screen is one of the places still on the old copy.

I'll switch the two imports to models. I'll then rename the assignments to the shared class's fields. The account becomes debitAccountNumber, the service charge becomes convenienceFee, and the request id becomes transactionId. The JSON key read stays "requestId", because only the model field name changes and not the server response. This is a rename, not a behaviour change. Zero is still recorded unconditionally. A null getSelectedItem() on an empty account list still throws and is swallowed by the catch, leaving the later fields unset. I'm not touching either of those here.

Some things probably still need a look. Whatever screen receives these objects must read transactionId, debitAccountNumber and convenienceFee rather than the old names. The old data.* classes may be deletable once nothing imports them. A test should build the confirm request from a sample order response and check that transactionId holds the response's requestId. It should also check that reference and amount are carried across.